When I go back to the Favorites screen after it has been in the background, it does not keep up with my favourites. If I add one, the "No Favorites" label can stay over the new tabs. If I remove them all, the old tabs stay behind. Tabs can also show another category's sounds. The screen should always match the current favourites.

Right now setupViewPager in FavoriteRootFragment only makes the "No Favorites" label visible. Nothing hides it again. So once the label has shown, a later non-empty cursor builds a new Adapter while the label stays up. On an empty cursor it sets the label and leaves the pager's earlier adapter in place, so stale tabs stay. I'll hide the label in the non-empty branch and clear the adapter with viewPager.setAdapter(null) in the empty branch. The Downloads screen gets the same fix.

The wrong-page problem comes from the new Adapter, which is built on getChildFragmentManager(). If it is a FragmentPagerAdapter, as the tests treat it, it probably finds its pages under a tag built from getItemId, and that defaults to position. When a category is added before an existing one, the old fragment at position 0 gets reused. I'll override getItemId to return the title's hashCode, so each page is tied to its category. Rebuilding the whole FragmentManager would be heavier, and I don't need it. A hash collision between two titles is possible, but unlikely. Tests should pause and resume the activity and check three things: the label is hidden when tabs exist, "Air" and "Water" each show their own sounds, and clearing all favourites leaves the label with no tabs.